The posting detail adapter and its view holders use confusing names for several constructor properties. The analytics tracker is called `eventBus` even though it is a `FirebaseEventTracker` and not an event bus. Single values are named in the plural (`postingTypes`, `sourceTypes`). One name is misspelled (`postingLeve`), and the question holder keeps the posting in a truncated `posti`. These names slow down anyone reading or extending the detail screen and invite mistakes when arguments are passed by position. Rename them to clear, accurate names. The screen's behaviour and the analytics events it sends must not change.

The adapter takes a long list of constructor properties and hands many of them on to its nested holders. `MapHolder` receives the tracker. `QuestionHolder` receives the tracker, the identifiers of the posting and the user, the analytics dimensions, and the posting itself. It then passes most of these on to `QuestionDialogFragment` when the user is not on the direct-contact path. The click handler for the "see more" toggles calls `eventBus?.track(ShowMoreEvent(...))` for tags "1", "2" and "4". The description toggle checks `eventBus == null` to decide whether to refresh right away.

The problem is only one of naming, but it has practical weight. `eventBus` suggests a publish/subscribe mechanism, when the type is plainly `FirebaseEventTracker` and the only calls are `track`. `postingTypes` and `sourceTypes` each hold a single string. `postingLeve` is a typo. `posti` is a cut-off word. In `QuestionHolder` there are ten consecutive `String` parameters, so names are the only guard against swapping two of them. The current names weaken that guard. I rename to `tracker`, `postingType`, `sourceType`, `postingLevel` and `posting`. These match the vocabulary already used elsewhere, such as `postingType` and `postingLevel` on holders and targets. The same cleanup is happening alongside in the shared listing helpers, where `getPostingLevel2` becomes `toPostingLevel`.

I am keeping these as plain renames rather than grouping the analytics strings into a value object. Grouping would also fix the positional-string risk. But it would change the signatures that `QuestionDialogFragment` and the `onCreateViewHolder` call site depend on, and it would turn a mechanical cleanup into a design change. Renaming leaves every argument in the same position, so the call into `QuestionDialogFragment` and the construction of `QuestionHolder` keep their order exactly. Only the identifiers change.

There is one subtle point in the description toggle. After the early return on `tracker == null`, the code calls `tracker.track(...)` without the safe-call operator. This relies on Kotlin smart-casting a `val` constructor property. Renaming keeps it a `val`, so the smart cast still holds. I need to rename both the null check and the call together, or it will not compile. The comment there about toggling exactly once stays accurate. The null path flips `descriptionExpanded` and returns. The non-null path tracks, then flips once at the end.

Beyond this file, anything that constructs `PostingDetailAdapter` or reads its properties by name has to follow. This includes callers that use named arguments such as `eventBus =`, `postingTypes =` or `postingLeve =`, and any code reading `adapter.eventBus`. I still need to search the project for those references, including any reflection or tests that touch `QuestionHolder.posti`. Positional callers keep compiling unchanged. In `onCreateViewHolder`, the `TYPE_QUESTION_BASE` and `TYPE_MAP` branches pass `this.tracker` and the renamed strings in the same order as before.

A test should pin down that behaviour is unchanged. Expanding a feature section with tag "1", "2" or "4" should track `VER_MAS_SERVICIOS`, `VER_MAS_AMBIENTES` or `VER_MAS_CARACTERISTICAS` respectively. Expanding the description with a tracker should send `VER_MAS` and toggle once. With a null tracker it should toggle once and send nothing. For the question flow, a test should check that `QuestionDialogFragment` receives the posting and the analytics strings in the same positions, with postingType, sourceType and postingLevel not swapped. That is the regression these names are meant to prevent.